The helper in MainTest that reads command-line options always creates its own fresh Schalter. So the test for "options after a faulty one are still read" cannot use it. It has to repeat the Arbeitsmodi wiring by hand before calling Main.initXKM. That duplication can drift from the way the GUI connects Schalter and Arbeitsmodi. I want all option-reading tests to go through one shared path that takes a caller-supplied Schalter. That keeps the setup in one place and lets a test inspect the Schalter even when reading throws.

Right now `lies` builds a new Schalter, wraps it in an Arbeitsmodi, calls `schalter.setArbeitsmodi`, and passes both to `Main.initXKM` with the flag `true`. Most tests only need the returned Schalter, so this works for them. The error case is different. It checks that options after `-x` (here `-f TXT`) are still processed, so it needs the Schalter after `initXKM` throws. Because `lies` never hands back the Schalter on an exception, that test repeats the Arbeitsmodi setup and the `initXKM` call itself. That duplicate wiring is what I want to remove.

I could keep the no-argument form and add an overload that takes a Schalter. But two helper signatures in a small test class adds noise. So I change `lies` to take the Schalter as its first parameter, and callers pass `new Schalter()` when they don't care about it. The varargs still work because the Schalter comes before the String parameters. I'll also add a short comment saying the wiring matches how XKMGUI connects the two objects. That is the reason to keep it in one place.

Three call sites change: the test that checks options fill the Schalter, the loop over bad argument sets, and the continued-parsing case. The last one now declares its Schalter, calls `lies( schalter, "-x", "-f", "TXT")` inside the try, and keeps its assertions. Behaviour under test stays the same. The error still has code 2 in the loop. For the continued-parsing case, the message must mention "-x" and the later option must be applied to the caller's Schalter.